The home-screen item dimensions on MathHelper.INSTANCE (prefecture item width and height, their tablet variants, the main-course image sizes, collection, error-item and vertical math-game widths, and the prefecture left margin) are read as bare fields. These values should be exposed only through accessor methods. Every caller has to follow, or the project will not build. Callers must read these values through MathHelper's getters, such as getPREFECTURE_ITEM_WIDTH_PAD(). Layout results must not change: the same sizes, scale factors and offsets should come out on both phone and tablet.

Today PrefectureItemView reads MathHelper.INSTANCE.PREFECTURE_ITEM_WIDTH_PAD, PREFECTURE_ITEM_HEIGH_PAD and their ORIGIN_PAD and MIAN_COURSE variants as plain members. In the tablet branch it passes them to LayoutUtil.adapterView4RL for contentBox and topBackground. The phone branch uses PREFECTURE_ITEM_WIDTH and PREFECTURE_ITEM_HEIGH in the same way. The image matrix also uses the ORIGIN_PAD/PAD ratios as scale factors. Its pivot is half the PAD size times AutoLayout.getUnitSize(). All of these go straight to the member.

MathHelper now exposes these values through accessor methods rather than direct members. Because the names are all-caps with underscores, I don't want to rely on Kotlin turning getPREFECTURE_ITEM_WIDTH() back into a property. The name it would derive from a getter like that is awkward and unclear, and I would rather not depend on it. Calling the getter by its full name is unambiguous and reads the same in every file. That is why I am switching to explicit calls such as getPREFECTURE_ITEM_MIAN_COURSE_WIDTH_PAD() and not looking for a property-style spelling. Other MathHelper members such as unitSize2x and getUnitSize2x() are left as they are; only the item-dimension values change.

The arithmetic has to stay exactly the same. In the matrix setup the numerator gets .toFloat() before dividing by the PAD getter. That keeps the division in floating point, and I keep that conversion on the getter's result. If I dropped it and both values were integers, the scale would be truncated. The pivot expressions divide by 2f, so they stay float whatever the return type is. In the adapterView4RL calls the .toFloat() conversions stay on the returned values as well. Where a getter already returns a float, such as getERROR_ITEM_WIDTH() passed straight into adapterView4RL in ErrorItemView, no conversion is needed.

This is not limited to this view. BBMainActivity computes topMenuHeight and the bottom menu padding from getPREFECTURE_ITEM_HEIGH_PAD() on tablet and getPREFECTURE_ITEM_HEIGH() on phone. BBHomeCommonLogic reads the prefecture, vertical math-game and collection widths and the collection height. BaseMainFragment reads the prefecture and error widths to work out lastItemMarginLeft. MathGameVerticalItemView, ErrorItemView and ParseTopicPrefectureType use the vertical width, the error width and the prefecture left margin. All of them move to the getters together, because a single leftover field access would break the build. I still need to search the rest of the project for any other direct reads of these names.

One edge case is the pivot in the matrix. It mixes design units with AutoLayout.getUnitSize(), while other callers use LayoutUtil.getUnitSize or MathHelper's unitSize2x. I leave that mix alone; this change is only about how values are read, not about which unit system is used. Likewise, the constants 0f and 17f passed to topBackground, the 650 and 590 heights and the 750 error-item height all stay the same.

A test should check that the values from the getters match the old values. It should then confirm that, on a tablet-size device and a phone-size device, contentBox and topBackground get the same dimensions as before. The main-course image matrix should keep the same scale and pivot, and BBMainActivity's topMenuHeight should be unchanged. A compile of every module is the first check, because it will catch any call site still using the old member access.